The debug recorder for AI play advice checks the debugging level through a mode type that the rest of the AI-advice code no longer shares. The settings layer now parses the front end's debugMode key ("off", "simple", "complex", with anything else meaning off) into the new shared debug-level enum. The recorder's OFF/SIMPLE/COMPLEX checks still point at the old type, so it no longer lines up with the configuration it reads. The recorder should use the same debug-level type as the configuration. Its behaviour must not change: nothing is logged at OFF, only the simple session log at SIMPLE, and the full request and response records at COMPLEX.

Right now the recorder imports ai.advice.AiAdviceDebugMode. It compares context.getMode() against that enum's OFF and COMPLEX in several places. startSession returns early at OFF and chooses whether to create the complex JSON Lines file. logFailure, logPlay, logRequest and logResponse each skip work at OFF. logRequest writes its record only at COMPLEX, after opening a session in every non-OFF mode. logResponse adds the short event to the simple log and calls appendResponseLog only at COMPLEX.

The debug level now lives in ai.advice.DebugMode, which has the same three constants, a getKey accessor and a Companion.fromKey parser. The settings code builds the config with DebugMode.Companion.fromKey and logs config.getDebugMode().getKey(). So anything that reaches this recorder through the context will probably carry a DebugMode. Comparing that value to AiAdviceDebugMode constants either fails to compile or quietly never matches. The fix is to change the import and every comparison to DebugMode. The metadata line keeps calling context.getMode().getKey(), and DebugMode has that same accessor, so the "debugMode" field in the session JSON keeps writing "off"/"simple"/"complex".

I could have used the new isDebugMode() helper in place of the "!= OFF" checks. That would work, but I'm holding to a plain type swap so every branch keeps its exact condition and the change is easy to review. The OFF and COMPLEX checks stay as identity comparisons on the enum, which is correct for Java enums. I'm leaving the logic alone, including the existing quirk that logRequest opens a session at SIMPLE even though it writes nothing there.

Other code needs a look too. AiAdviceDebugContext.getMode() has to return DebugMode, or these comparisons won't type-check. That probably changes alongside this, possibly by forwarding through the config's getMode. Any remaining references to AiAdviceDebugMode elsewhere need to move or go away. CardWatchSettings now starts from AiPlayAdviceConfig.Companion.createDisabled(), and the new test expects that disabled config's debug mode not to count as debugging. So a fresh install should land in OFF, and the recorder should stay silent.

DebugModeTest already pins down the parsing: " COMPLEX " becomes COMPLEX, "simple" becomes SIMPLE, and null or "verbose" becomes OFF. It also checks that the disabled config is not in debug mode and that SIMPLE is. For the recorder itself, a useful test gives it contexts at each level. At OFF, logPlay and logResponse should write nothing. At SIMPLE, a session should start with no complex log file, and startSession should return the same session on a second call. At COMPLEX, the complex file named with the session id and COMPLEX_LOG_FILE_NAME should exist and receive the request and response records.